When a camera connection attempt is abandoned, because the app disconnects or starts a new connect before the old attempt finishes, the old background connection thread can still report session states to the listeners. A stale "connecting", "connected", "connect failed", "timeout" or "disconnected" can arrive after the user has already disconnected, or while a fresh attempt is underway, and can overwrite the real current state in the UI. Only the connection attempt that is currently active should tell listeners about state changes. A superseded attempt should go silent.

Right now ThreadConnectDev.run() calls notifySessionInfo directly at each step. It reports CONNECTION_STATE_CONNECTING at the start, then a failure state when IOTC_Connect_ByUID_Parallel returns a negative value other than IOTC_ER_CONNECT_IS_STOPPED, then CONNECTED, then DISCONNECTED, TIMEOUT or CONNECT_FAILED when the session check fails in the loop. None of these calls asks whether this thread is still the one the Camera considers active. The connect call blocks, so a disconnect or a new connect can happen in the meantime and replace or clear mThreadConnectDev. When the old thread wakes up, it still broadcasts a state. That state describes a session the caller no longer cares about, and it can overwrite the state the newer thread or the disconnect has set.

My fix is to put every listener notification behind one identity check: notify only while mThreadConnectDev == this. I add a small private helper in the thread for this and call it instead of notifySessionInfo at each of those points. Relying on mRunning alone is not enough. The CONNECTED notification, and anything produced as the connect returns, is not gated by it at all. Also, a thread can be replaced by a new connect without its flag being cleared at the moment it reports. Comparing identity with the field says exactly what I mean: only the current attempt may talk. The field is written by the caller's thread and read by the connection thread, so I make mThreadConnectDev volatile so the check sees the latest assignment without adding locks.

Some behaviour stays as it is. notifyDebugSessionInfo is still unconditional. The diagnostic codes from a stale thread are still useful, and they don't set user-facing state. The waiters on mWaitObjectForConnected are still notified, and mSID is still reset and the session closed as before. I only silence what listeners see. There is a small race left: the thread can pass the check and then be replaced just before it notifies. That window is tiny and acceptable here. I still need to look at where disconnect and connect assign or null mThreadConnectDev, to make sure they replace the reference before or as they stop the old thread, or the check won't work.

A test should start a connect and, while the connect call is blocked, call disconnect or start a second connect. After the first call returns, the listener must receive no state from the first thread, neither CONNECTED nor a failure state. A normal connect followed by a remote close must still deliver CONNECTING, CONNECTED and DISCONNECTED.